The disabuse (answers) list sometimes shows the same page twice, or shows an older page's results in place of page 1 after a pull-to-refresh. This happens when two requests for a page overlap: scrolling to the bottom twice, or refreshing while a load is pending. Each page should appear once, in the right place.

Right now getDisabuseData builds its request from the field p and hands it to a Volley listener. onResponse acts on every reply, first completing the ptrFrameLayout refresh and then probably appending or replacing list data based on the current p. Nothing links a reply to the page it asked for. If the user hits the bottom twice, two requests for the same p go out and both get applied. If a refresh resets p while an older request is still in flight, the late reply lands as though it were page 1.

The fix I'm going with is to capture p in a final local, page, when the request is built, and have onResponse return early when page no longer equals p. Cancelling Volley requests by tag would also work, but it needs a request queue handle and tag bookkeeping, and the check is simpler. One consequence is that a dropped reply never calls refreshComplete. That looks acceptable, because the reply for the current page still runs and calls it, but I should confirm that. p probably advances in other code, so I still need to check where it is incremented and reset, and that both happen on the main thread. The error path probably needs the same guard. A test should fire two overlapping loads and a refresh mid-load, then assert that no page appears twice and that page 1 holds only fresh data.